CardIssueDialog calls an unclear method, T1(), wherever it needs its own dialog: to dismiss after a click and to set the window size, title and no-title feature in onCreateView. These calls should use the standard DialogFragment accessor, so the dialog behaves and reads like the other filter dialogs.

Today, after the click handler's switch, CardIssueDialog calls T1().dismiss(). In onCreateView it calls T1() three times: to make the window MATCH_PARENT in both directions, to clear the title, and to request STYLE_NO_TITLE. T1() is an unclear name. The DialogFragment API has getDialog() for this, and the sibling dialogs (CardFilterDialog, AppointmentFilterDialog, AppointmentApproveRejectDialog and others) are moving to getDialog() in the same sweep. So the fix is to replace each T1() call here with getDialog() and leave the arguments alone, rather than keep a private helper.

getDialog() can return null if the fragment is embedded instead of shown as a dialog. That path already depended on T1() before, so the behaviour does not change. ContactNumberDialog still has T1().dismiss() inside its click listener, and other files probably need a look too. A test should show the dialog and check that it fills the screen, has no title, and closes when an option is clicked.